The home screen's horizontal grid adapter, which wraps a single row holding a nested five-column grid of home items, refers to the vlayout and RecyclerView libraries through short, unclear names such as `d_2`, `b_2.a_2` and `RecyclerView.u`. Its overridden methods are named `b()` and `f()`. Nobody can tell what these are, and they do not match the public APIs those libraries document.

I want this adapter written against the libraries' real, documented types and callbacks, with exactly the same behaviour. It should build against the standard dependencies and be readable and maintainable like the other adapters being cleaned up alongside it.

The adapter extends `com.alibaba.android.vlayout.b_2.a_2`. It stores its layout helper as a `d_2`, and its view holder extends `RecyclerView.u`. It overrides `b(ViewGroup, int)` to inflate `vlayout_adapter_item_horizontal`, `f()` to hand back the helper passed to the constructor, `b(RecyclerView.u, int)` to cast the holder and call `bindRow`, and `b()` to return `rowCount`. That value starts at 1 and, per the comment, stays 1 whatever the size of `items`.

The meaning is recoverable from the shapes. These are vlayout's `DelegateAdapter.Adapter` and `LayoutHelper`, RecyclerView's `ViewHolder`, and the callbacks `onCreateViewHolder`, `onCreateLayoutHelper`, `onBindViewHolder` and `getItemCount`. So I rename to those public names and leave every body untouched. I could instead keep the odd names and hide them behind local wrappers or aliases, but that keeps the confusion and ties the code to names the published libraries don't expose. The sibling adapters, the icon grid, formula and error-subject ones, get the same treatment, so doing this one the same way keeps the package consistent.

Some details need care. This class extends the adapter without a type argument, while the icon grid adapter passes `RecyclerView.ViewHolder`. With the raw type, `onBindViewHolder(RecyclerView.ViewHolder, int)` still matches the erased signature, so every `@Override` should hold. I keep it raw rather than change the declared type here. The constructor now takes a `LayoutHelper`, so whoever builds this adapter probably passes one already, but the call sites still need a look. `bindRow` and the nested grid setup sit in the part I'm not touching and may still use similarly unclear library names. I'll check them before calling this finished.

A test should pin down four things. `getItemCount` returns 1 for an empty list and for a list longer than five. `onCreateLayoutHelper` returns the same helper instance given to the constructor. `onCreateViewHolder` yields the horizontal view holder backed by its `RecyclerView`. Binding position 0 goes through `bindRow` without a cast failure.